The view binding for the life insurance advance movement view holder looks up its six text views through a single-letter helper, Utils.e. A reader cannot tell from that name that each lookup requires the view to exist and casts it to TextView. Other bindings in the project are moving to the descriptive Utils names, and this one should match them. The binding should keep the same ids, field labels and types, so behaviour does not change.

Right now the constructor assigns titleTextView, amountTextView, interestsTextView, capitalTextView, effectiveDateTextView and dateTextView by calling Utils.e with the source view, a ResourceIds constant, a "field '…'" label and TextView.class. Going by a comment in a sibling binding, Utils.e finds the view by id and casts it, and the label goes into the error message when the view is missing. A typed, required lookup like this matches what findRequiredViewAsType does, so I'll switch all six calls to that name. The untyped variant, Utils.d, corresponds to findRequiredView. The other bindings I'm updating, including a second advance-movement binding that uses LifeInsuranceViewIds and the attachment and document bindings, make the same swap. Keeping them uniform means nobody has to remember the short aliases.

The arguments stay exactly as they are. That means the same advanceMovement* ids from ResourceIds, the same field labels and the same TextView type, so error text and casting should be unchanged. I still need to confirm that Utils really has findRequiredViewAsType with this signature and that its behaviour matches e, which probably means it throws when the view is absent. I also need to decide whether e stays around for call sites I haven't converted. A test should inflate the advance-movement layout, bind it, and check that all six fields are non-null TextViews. It should also check that a layout missing one id fails with a message naming that field.